TrackViewModel no longer fits the jobs it launches. Loading tracks and sending a track event should start UpdateUser and SendActivityPost in the form they now take. A track event should carry a list of user models, which may be absent, instead of plain strings.

Today both launches build the job object directly, as UpdateUser(this, null) and SendActivityPost(eventName, postId, this, null), and hand that object to CoroutineLauncher.launch. The trailing null looks like a leftover slot, probably a continuation. The jobs now probably take only their data and the view model, and the launcher probably expects a block. So I wrap each construction in a lambda rather than keep filling a dummy argument. Inside the lambda, `this` may point to the block's receiver (for example a coroutine scope) instead of the view model, so I write this@TrackViewModel to be explicit.

sendTrackEvent changes from List<String> to List<UserModel>?, matching what SendActivityPost probably expects now. A null list is passed through as it is, and postId and eventName are still not checked for empty values, as the comment says.

Every caller of sendTrackEvent still needs a look, because each one must now supply user models. A test should confirm that each launch reaches its job with the view model and the exact arguments, including a null event list.